Two phone tests of the account screens are switched off: the logout test (it should ask first, then sign the session out) and the feedback test (the form should send with the log attached). The ignore notes blame the feed being the root screen, but the checks still describe real behaviour we want covered. Both should run and pass against the backend stub again. The logout check should look at the app's own signed-in session, not every session the stub has seen, and the profile screen should find a real profile to sign out of.

Today each AccountTest instance starts its own BackendStub on port 0 and points AppStart at it, then stops it after every test. The App of the first test reads the settings, including where the backend lives, when it is made. After that, later tests probably talk to an address whose stub is already stopped, so nothing reaches the backend. That fits "nothing reaches the backend" better than the feed being the root screen. So I start one stub per class in a @BeforeClass companion function, before any App exists, and stop it in @AfterClass. ProfileSettingsTest uses the same setup. The per-instance property, the @After import and the @Ignore import all go.

The logout test gives every session in the stub profile "p1" and then expects all of them to be cleared. But the feed's images are fetched without a session, under the "default" session, and logging out never touches that one, so the check can't pass. I take the app's session as the last session whose id isn't "default" and give only that one profileId "p1". Then I assert that this session's profileId is null after the dialog's positive button.

ProfileDetailsPresenter now fetches profile/me from the session repo and replaces the session's profile with the answer. So the stub has to know the profile: I put a JsonObject with id "p1" and a phone number into stub.state.profiles. Otherwise the screen would probably not show a signed-in profile. The TV test sets its profile directly on the user session for the same reason.

Edge cases: the stub is now shared across the whole class, so sessions and profiles build up from test to test. Picking "last" depends on the sessions map keeping insertion order, which I should confirm (probably a LinkedHashMap). `last` throws if no non-default session exists, which is a clear failure if the app never opens one. The feedback test only loses its @Ignore. Its own assertions should now pin down that the form reaches the backend with the log attached.